The tag selection handler in the filter view is hard to read. Its parameter is called `str`, a local is called `indexOf`, and the map lookup carries a cast it does not need. The behaviour should stay exactly the same, but the code should say what the values mean so it is easier to maintain next to the other filter-view listeners.

Right now `onItemSelected` takes the selected tag's id as `str` and looks it up in `filterView.tagsById` with an explicit `(PoiTagIndex)` cast. It always adds the result to the selected tags. Then it finds the tag's image in `filterItems` through `imagesByTagId` and keeps that index in a local named `indexOf`. If the index is non-negative, it removes the item, notifies the adapter, and refreshes the selected tags, the counters and the filters. I want to rename the parameter to `tagId` and the index to `position`, which matches the adapter's `notifyItemRemoved(position)` wording. I also want to drop the cast.

Dropping the cast probably only compiles if `tagsById` is declared with generic types. I need to check that declaration, because a sibling listener is dropping its cast on `imagesByTagId` in the same pass. The -1 case and the fact that the tag is still added when its image is missing stay unchanged. The existing comments still describe the code correctly. A test should confirm that selecting a tag whose image is listed removes exactly that item and notifies that position. It should also confirm that a tag with no listed image is still added and leaves the list untouched.